Feedback on a NormeVio collection item cannot be sent. The feedback screen calls the onboarding repository to send it, but the repository has no way to do that. It also does not remember which items already got feedback in this run of the app. The screen needs both: the request with loading and result states, and a record of items already handled so it can stop offering feedback again.

Today the repository only holds onboarding-seen state, mapped from the settings. The feedback controller already calls sendFeedback on the OnboardingContract and expects it to be marked sent before FeedbackSent is emitted. The contract now declares sendFeedback, which returns a Flow of RequestState<Unit>, and markFeedbackSent(Long). So the repository must implement both. For sending, I reuse requestFlow(showApi), the same wrapper used for other calls. It calls api.sendNormeVioFeedback(request), so loading and result states come out the usual way. I don't invent a separate suspend call that the controller would then have to wrap itself.

To remember sent items I keep a MutableStateFlow of ids in memory. It is not persisted to OnboardingSettings, because the doc only promises "this run of the app". Adding an id builds a new set, so collectors get an emission. Adding the same id twice leaves the set unchanged. A test should check two things: sendFeedback emits loading and then the result, and marking one id twice keeps a single entry.